On the business profile's posts screen, a user whose location was never saved gets no posts at all. Reading the stored coordinates fails, and the rest of the setup is skipped, so the shop id is never read and nothing loads. A missing location should not block the screen, and the posts should still appear. Separately, when the list scrolls and rows are reused, the like and comment counters keep following every post they once showed. They should follow only the post on screen now, so counts don't flicker or show the wrong post's numbers.

Today the setup block reads "latitude" and "longitude" from shared preferences with an empty-string default and passes them to Double.parseDouble. If either value was never stored, that throws NumberFormatException. The catch around the block then skips everything after it, including reading ShopId and attaching the listeners. The screen ends up empty even though the location has nothing to do with listing this shop's posts. I could guard the parse with its own try/catch. A default of "0" is simpler, though, and matches how I am treating the same preferences in the other fragments. A coordinate that was never saved then reads as 0 and setup continues. A stored value that is not numeric would still throw, but that is not the case being fixed here.

The second issue is in Countlikes and CountComments. Each call attaches a fresh addValueEventListener to the post's "Adlikes" or "ADcomments" node and never removes it. When a RecyclerView row is bound again for a different post, the old listener stays live. It keeps writing the old post's count into the same TextView, so the counter flips between posts, and listeners pile up as the user scrolls.

I am keeping the removal on the TextView itself. Before attaching, I check the view's tag. If it holds a Runnable, I run it, which removes the previous listener. After attaching, I store a new Runnable that calls removeEventListener with the just-created listener on the same DatabaseReference. To do that, I hold the reference and the returned listener in locals. Using the tag keeps the signatures unchanged, so callers don't change. It also avoids keeping per-holder fields in this file, which another fragment does instead. The catch is that nothing else may use the tag on these two TextViews; that still needs a look. User_Liked_OrNot probably has the same pattern on the CheckBox and is worth checking, but I am leaving it alone for now.

A test should start the fragment with no stored coordinates and confirm that ShopId is read and the posts load. It should also bind one counter TextView to post A and then post B, change A's likes or comments, and check that the text reflects only B. Finally, it should check that exactly one listener per counter remains attached.